FeedbackHandler no longer compiles. The task base classes it imports from the a.i.a.a.b package have moved to a shared networking module. The feedback methods it calls on TutuApiClient now go by different names. The feedback handler should build again against the shared networking package and the current client API. The suggestion, crash and app feedback submissions should keep working as before.

FeedbackHandler extends JsonLoadTask and takes a ResultCallback, both imported from a.i.a.a.b. Its three helpers forward straight to TutuApiClient: submitFeedbackSuggestion calls submitFeedbackSuggestion, loadCrashFeedback calls submitCrashFeedback, and submitFeedbackApp calls submitAppFeedback. The client now names these submitFeedback, saveCrashFeedback and storeFeedback, and the other handlers import their task types from lib.net.http.core.task. So I point the two imports at lib.net.http.core.task and rename the three call sites.

I keep the argument order and the CompositeDisposable/ResultCallback pass-through exactly as they are. I rename only the client calls, not the handler's own methods, because callers of submitFeedbackSuggestion, loadCrashFeedback and submitFeedbackApp probably exist elsewhere and should not move. I still need to check that the new client signatures take the same parameter types in the same order. Crash feedback passes a single params string, and app feedback passes six strings before the disposable and callback. Adding compatibility aliases in TutuApiClient would also work, but it would keep two names alive for each call. A test should confirm each handler method reaches the matching client method with its arguments in order.